The URL watcher on the Exhibitor Central product form does not compile. It imports NetworkUtils from a package that is no longer used, and it refers to a binding field, tvButtonError, that the form's binding does not have. The button-link error text should still show while the typed link is invalid and hide once it becomes valid.

UrlTextWatcher takes the form's input, lowercases it with Locale.ROOT and matches it against a Patterns regex. Depending on the result it calls NetworkUtils.show or NetworkUtils.hide on owner.binding.tvButtonError. The fragment now imports NetworkUtils from app.network, and other callers are moving there as well, so the extensions.NetworkUtils import is probably stale. Its ProfileFormBinding2 binding seems to expose the error text under the generic name titleText, not tvButtonError.

My fix is to point the import at app.network.NetworkUtils and to read owner.binding.titleText in both branches. I will keep the show/hide calls and the matching logic as they are. I could instead add an alias property on the binding, the way the contest screen does, but a direct reference is simpler for a single view. Before I rely on it, I still need to confirm in the layout that titleText really is the button-link error view. A test should check that an invalid URL makes that view visible and a valid one hides it.